The upload code in our network layer is hard to maintain because the multipart parameter type and its methods have meaningless one-letter names: a class called `t` whose calls are all `a(...)`. Attaching a file, adding a text field, and forcing a multipart content type look identical, so nobody can tell from the call site what a request actually sends. The avatar upload, family binding with photo, and custom report upload should read clearly in terms of what they do. Their behaviour must stay exactly the same: same field names, same files, same content types.

Three methods in ApiSender build multipart requests with an object of type `t`: the avatar upload around line 325, `bindFamilyImage`, and `addDefinedReport`. Every operation on it is a call to an overloaded `a`. `a("imgfile", uploadFile, "image/jpg")` attaches a file with a MIME type. `a(true)` is a boolean flag, used only when `picPath` is null. `a("member", json)` adds a plain string field. `a("images", photoInfo.getFiles())` adds a set of files. Nobody can tell which is which without opening the class. Why these names are so opaque is unclear, but the result is that the upload code cannot be reviewed.

NetClient and NetResponseHandler already need to move to a readable API: `AsyncHttpClient` with `addHeader` and `setTimeout`, and a handler with `onSuccess` and `onFailure`. So the parameter type should move to the same family. I'll use `MultipartRequestParams` and its `put` overloads. The boolean call becomes `setForceMultipartEntityContentType(true)`, which names what it does: the request is still sent as multipart even when no file is attached. I considered keeping `t` and wrapping it in local helper methods. I rejected that because `NetClient.sendMultipartRequest` takes the parameter object directly, and it is changing type in the same move. A wrapper would leave two vocabularies side by side.

The mapping has to be exact for each overload, because a wrong `put` overload still compiles. The file variant with content type must keep "image/jpg". The `getFiles()` call must bind to the multi-file overload and not fall through to something generic. `getType()` and `getRemark()` must resolve to the same kind of put as before. The `bindFamilyImage` branches need care. A null `picPath` forces multipart. A non-null path whose file is missing or empty adds neither the file nor the flag. I'm keeping that three-way split as it is. The `URLEncoder.encode` on `content` and `title`, and the `FileNotFoundException` and general `Exception` handling, stay the same.

Beyond this file, `NetClient.sendMultipartRequest` must accept `MultipartRequestParams`. The shared client in NetClient becomes a `SendTimeHeadersClient` typed as `AsyncHttpClient`. NetResponseHandler has to override the named callbacks, or responses would silently stop reaching `NetCallback`. Other callers of `sendMultipartRequest` elsewhere probably need the same switch, and I still need to check for them.

A test should capture the multipart body built by each method. The avatar upload should have one `imgfile` part typed image/jpg. `bindFamilyImage` with a null path should still be sent as multipart and carry only `member`. With an existing non-empty file, it should carry both `imgfile` and `member`. `addDefinedReport` should produce `images`, `reportId`, `content`, `title` and `type`, with `content` and `title` URL-encoded as UTF-8.